The view settings have no stored preferences for three things other parts of the UI now need. The cache menu needs to switch the view to a paged layout together with its page setup. The toolbar needs to know whether to show the barometer. The editor needs to know whether the view is shown, so it can refresh. These should be ordinary boolean view settings with labels and sensible defaults: paged layout off, barometer shown, view visible. The enabled-state check must keep working as before.

ViewSettings declares its boolean preferences as static finals and assigns them in the static initializer through createBoolean with a key, a localized label from Messages, a default and a trailing false. CYCLING_SETTING, ADVANCED_SETTING and CACHE_DISABLED all follow that pattern. I'll add the three new settings the same way, right after CACHE_DISABLED and before TAB_LEVEL_STYLE. That keeps them in the normal preference set instead of hand-building Property objects. The keys are "viewFlag", "showBarometer" and "visible". The defaults are false for the paged flag and true for the barometer and for visibility, so existing users see no change until something flips them. Each field gets a short doc comment saying who reads or sets it.

The field names mix styles: viewFlag and visibility are lower case while BAROMETER is upper case. The reason is unclear, but the callers in the cache menu, the toolbar and the editor refer to them by these names, so I'll keep them. The label keys viewSettings.viewFlag, viewSettings.showBarometer and viewSettings.visible still need entries in the message bundle. I need to check that, or the labels will come out as raw keys.

Separately, the preference getValue call now takes a third argument, and other callers are being moved to accessors like peekOrDefault. isEnabled has to pass something for it. I'll pass null to keep today's lookup for the table and the registry's defaultKey, but I still need to confirm what null means in the new signature. A test should check each new setting's key and default, and check that isEnabled still returns the stored value for a table.